The InputStream opened on the bundled "obvotor.crt" asset in BillPost is never closed, so every time the certificate is loaded a stream leaks, including when certificate parsing fails. The stream should always be released once the certificate has been read, whether parsing succeeds or throws.

Right now BillPost opens "obvotor.crt" from the application assets, hands the stream to a CertificateFactory for "X.509", and keeps the resulting Certificate for the PKCS12 KeyStore built afterward. Nothing ever closes caInput. If generateCertificate throws, the surrounding handler only prints the failure, so the stream is orphaned on both the normal path and the error path. It probably happens on every post, since the code sits inside call().

I'll declare ca before a try block, create the factory and the certificate inside it, and close caInput in a finally. try-with-resources would also work, but the explicit finally keeps the change small and keeps ca in scope for the KeyStore code that follows, which stays as it is. If close itself throws an IOException, it goes to the same existing handler, and the client keeps its default schemes as before. A test should check that the asset stream is closed after a successful load and after a malformed certificate makes generateCertificate throw.